The Canada Post address lookup checks for a successful response by comparing the response code against a bare 200. This magic number obscures intent and is inconsistent with using named HTTP status constants. Readers should be able to see plainly that it means "HTTP OK".

In CanadaPostLookupAPI, once a search finishes, the code first checks whether searchAction was cancelled and does nothing if so. Otherwise it tests request.responseCode == 200 before parsing the body with ATGAPI.parseJsonObject. The behaviour is correct, but the literal 200 is a magic number. A reader has to know the HTTP convention to see that this is the success branch, and a stray typo in such a number would be easy to miss.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which needs a new import in this file. I'm using the standard JDK constant rather than defining a local one, because it already carries the right meaning and any JVM reader will recognise it. Its value is 200, so the cancellation path, the success path and the other branches behave exactly as before. Other literal status codes elsewhere in the project may deserve the same treatment, but I'm leaving those alone. Existing tests that cover the 200 path and a non-200 path should keep passing without any change.